When I edit an existing authority (fiscal or juez) and change any field, saving does nothing. The "change the values" warning appears when nothing was changed, but real edits are never stored. Edited authority data should be saved to the database, the user should be told, and the consultation list should show the updated record.

In the edit branch of the save handler in DialogRegistrarAutoridad, the code compares departamento, provincia, distrito, nombres, tipo, cargo and celular against the loaded Autoridad A. When all of them match, it shows the "CAMBIE LOS VALORES" toast. But there is no else branch, so any real change falls through silently and nothing is persisted. The fix is to add that branch. It builds ContentValues for the same seven columns and updates the Autoridad row where id matches A.getId(), using the writable database from HelperDB. I use an update keyed by id rather than reusing the insert path of the "A"/"N" states. That path checks for duplicates by uppercased name, which would wrongly flag a record whose name is unchanged.

After saving, it shows a confirmation toast and dismisses DCA, the consulta dialog that launched this one. If FCT is not null, it reopens DialogConsultaAutoridad through FM_C so the list reloads with the new values, then dismisses itself. FCT can be null, so I guard the reopen. A test should edit one field of a seeded authority and check that the row changed and that no duplicate row was created. It should also check that saving with no changes leaves the row untouched.